When the max-threshold action is the duplicate action, the duplicate link is always attached to the first search result, even when that result is not the match that qualified: a different data source or a score below the threshold. The supplier can then end up marked as a duplicate of the wrong record. The link should go to the first match that actually meets the duplicate criteria: same data source and score at or above the threshold.

Right now the loop over matchingSuppliers sets duplicateNeedsToBeProcessed when a match shares sourceSupplierDs and its score is at least maxScoreThreshold. After the loop, the duplicate branch throws that match away and takes matchingSuppliers.get(0) as firstSupplierMatchingCriteria. The comment even says "whichever match set the flag". If the list has a cross-source or low-scoring result ahead of the real duplicate, the link and the "Duplicate" action land on the wrong supplier.

I'll keep a local duplicateMatchSupplier and set it only the first time a match qualifies, so later qualifying matches don't overwrite it. Then I'll use it in place of get(0). Using the last qualifying match, or reordering the list, would change which record holds the link for no benefit. "First" keeps the intent the comment describes. The branch only runs when the flag is set, and the same branch that sets the flag also sets the variable, so it can't be null there. The isDuplicateLinePresentAlready short-circuit stays as it is. A test should put a non-qualifying supplier first and a qualifying one second, then assert the duplicate link goes to the second. A second case with two qualifying matches should check that the earlier one is chosen.